Clearing the Google pending orders in TTRetryReportRegisterSpUtils.removeAllOrder2 currently wipes the whole shared "userSet" in FILE_NAME2. This also deletes the GDT register entries kept in the same set. Only the orders should be cleared, and the GDT registrations should survive, so that their retry reporting is not lost.

Today removeAllOrder2 writes an empty HashSet over "userSet". That set holds two kinds of JSON strings: the order entries written by putOrderToList2, which carry an "orderId", and the GDT registration entries. Writing an empty set drops both, and the comment inside the method even says so. The OrderSpUtils counterpart had the same problem. There I filter on "purchaseToken", but here I think "orderId" is the key that marks an order. Registrations probably lack it, though I should confirm in putRegisterToList that they never write an orderId.

I read the current set into a fresh HashSet copy, because the set returned by getStringSet must not be mutated. I then remove the entries whose JSON has "orderId" and write the copy back. If an entry doesn't parse, I print the JSONException and keep the entry rather than drop it. A missing set gives an empty copy. The test should add one GDT registration and one order, call removeAllOrder2, and then assert two things: getOrderToList2 is empty, and the registration's uid can still be read.